The foundation library's Kotlin API has changed, and the trip-and-drive component no longer builds against it. Several things it relied on have moved or changed shape. The command and data managers are now reached differently. The user session is now read through a call. The user id may now be absent. The subscribed-commands list must now be mutable.

The component should build against the new foundation API and behave exactly as before. It should register the same trip, price, event, services and statistics commands, open the same database, resolve missing addresses, and expose the same user data to foundation.

Right now the component uses the old Java-style getters from its base class. It calls getCommandManager() for each fillCommandMapper registration and getDataManager() both to initialise the "tripndrive" massive store and again in the init block before building the DatabaseProvider. It reads the session through a userSession property on userSessionManager. It passes userId to resolveMissingAddress as if it were always a String. It declares subscribedCommands as a read-only List<String>. The updated foundation exposes these differently, so each of these spots fails to compile.

The fix is mechanical, and I want to keep it that way. Each getCommandManager() becomes the commandManager property and each getDataManager() becomes dataManager. Each userSession read becomes getUserSession(). BaseRemoteCommand reads customerId the same way, so it changes alongside this file. The registration list stays identical: same command classes, same API names, same CommandType values. The new CommandManager keys its mapper on the name and type pair, so any accidental change there would silently drop an API.

I could also tidy the init block. The local there keeps the name dataManager and is now initialised from the property of the same name. That only shadows the property and is not needed. I'll leave it for now to keep the edit minimal, though removing it later would be cleaner. The database property is still declared above init, so it is still set when it reaches DatabaseProvider.

userId now looks nullable, probably because the foundation side changed its type. I'm passing userId.orEmpty() so the call compiles without an unchecked assertion that could throw inside the fire-and-forget IO coroutine. The edge case is a missing user: resolveMissingAddress would then get an empty string. I still need to check that DatabaseProvider treats an empty id sensibly, either as matching nothing or as a no-op, rather than touching other users' rows. Changing subscribedCommands to MutableList<String> is probably required by an interface or base declaration, or by code that adds to it. The arrayListOf() initialiser is already mutable, so runtime behaviour does not change.

The IUserProvider overrides keep their contract. userLogin, brand and environment pass the session values through, and customerId still returns only the SHA-256 of the session's customer id. All four stay null when there is no session, because the safe-call chain is kept.

For tests, the command manager itself is covered by its own tests: ordering, the 2002 "API not supported" failure, and echoing results. On this component's side, I want to pin three things. First, after construction, commandManager.supportedApis() lists exactly the trip, trips, price, event, services and statistics APIs. Second, an unregistered action, such as a Set on trips' sibling APIs that only support Get, fails with API not supported. Third, the user provider returns hashed customerId and null values without a session. I also want one check that resolving missing addresses with no user id does not crash.